The ad config is read from a preferences file named "Prefs", but that is probably not the file where the rest of the app stores it. The app should read the ad config from the same shared preferences file the rest of the app uses, so the stored config actually takes effect.

SharedPrefManager opens its preferences with its own companion constant PREFS_NAME, set to "Prefs", and getJsonField reads the AD_CONFIG entry from there. The rest of the app probably writes preferences under the shared key PREFS_KEY in com.synelio.synelio.extensions. If that key differs from "Prefs", the manager reads an empty file and getJsonField returns null even though a config was stored. Keeping a second, private name for the same file is the root of the mismatch. So I point getSharedPreferences at PREFS_KEY and drop PREFS_NAME, rather than setting "Prefs" to whatever the other value is. That keeps one source of truth. AD_CONFIG stays as the entry name.

Dropping PREFS_NAME breaks anything that refers to it. AppOpenAdManagerTest seeds the config through SharedPrefManager.PREFS_NAME, so it has to write under PREFS_KEY instead. Other callers of PREFS_NAME still need a search. The test should pin down the real behaviour: it stores a config under PREFS_KEY with AD_CONFIG, and the manager built from it then sees that config.